The API entity classes annotate their JSON keys with an unclear annotation, `ApiField` or `c_2`, imported from `n9` or `serialization`. Because of this, the wire names probably are not honored by the JSON layer the networking stack uses. Offer and its sibling entities should map snake_case keys such as `offer_url` and `package_id` through the standard Gson field naming.

Today Offer marks each constructor property with `ApiField` from `n9`. That is a name whose meaning is unclear, and I can't assume the Gson converter recognizes it. If it doesn't, keys like `offer_url`, `package_id` and `location_id` would fail to bind to `offerUrl`, `packageId` and `locationId`, and those fields would come back empty or default. The fix is to use Gson's own `SerializedName` with the same key strings, so the mapping itself stays the same. I'm not writing a custom naming policy or adapter, because the keys are already spelled out per field and a global snake_case policy could wrongly touch properties like `locationName` in UserRegistration, which has no annotation on purpose.

The same swap applies to the sibling entities, PurchaseSummary, UserRegistration, InstructorSummary, NotificationSetting, Room and StudioLocation, and to the `c_2` variant. PackagesApi's `t_2` return types move to RxJava `Single`. There is one edge case to watch. Gson runs a no-argument constructor when one exists, and Offer gets one because every parameter has a default, so missing fields should keep their defaults rather than come back null. A test should check that a JSON offer with every snake_case key deserializes into the matching Offer properties. It should also pin down what happens when a key is absent.